The withdraw tip dialog no longer binds its layout reliably against the popup base class, so its message and controls may stay empty. It should bind the popup's inflated layout like the other withdraw dialogs, so "balance insufficient" and "withdraw count insufficient" messages show correctly.

Right now `WithdrawTipDialog` sets up the dim on `dialog?.window` and then calls `DataBindingUtil.bind(contentView)`. The binding is nullable, and if it comes back null the whole block is skipped. That means `tvMessage` never gets its text for either `tipType` value. `bind` only works when it is given the root view of `DialogWithdrawTipBinding`'s layout. `contentView` is probably not that root under the current popup base class, and it may be a wrapper around it. The view that holds the inflated implementation layout is `popupImplView`, so that is what I bind to.

I'm not adding a defensive fallback such as searching child views. The sibling dialogs are moving to the same readable popup API: `onCreate`, `onDismiss`, `dismiss`, `dialog`, `adjustContentHeight` and `popupImplView` replace names whose meaning is unclear. `WithdrawSelectPayTypeDialog` and `WithdrawSuccessNewDialog` switch from `contentView` the same way. Any other remaining `bind(contentView)` calls in the project still need a look.

A test should open the dialog with `tipType` 0 and with another value. It should then assert that the binding is non-null and that `tvMessage` shows the matching mapped text: the insufficient balance text for 0, and the insufficient withdraw count text otherwise.